Every Robolectric test class (RecordsTest, MoreTest, ReportsTest, InvoiceListTest, CreateInvoiceTest) sets up the "already past first run" state with the same two lines in its setUp. That setup should be defined once and shared, so the meaning of first-run state is named and cannot drift between classes.

Right now each test's @Before writes the "isInitialTutorialShown" preference as true through SharedPreferenceUtils and sets the static InvoiceFragment.isAddBusinessDialogShown to true. Together these keep the tutorial and the add-business prompt from appearing over the main screen. This file, RecordsTest, is one of five that repeat those two lines. If a third first-run flag ever appears, every copy has to be found and edited.

The package-private Screens helper class already holds the shared test utilities, so I'll add a static pastFirstRun() there with a short doc comment and have each setUp call it. This class then no longer needs its InvoiceFragment import. I'm keeping SharedPreferenceUtils here for now because other code in the file may still use it, and I'll check that before deciding. Behaviour should stay the same: the same preference and the same static get set in the same order. The existing tests passing unchanged is the check.